Several public builder and request methods declare a generic type parameter `<T>` that is never used. It clutters the signatures and suggests a typed API that does not exist. They should read as plain non-generic methods, and the parameter names should be clear.

Each `put` overload in `BundleBuilder` (String, boolean, int, long) is declared as `<T>`, but nothing in the signature or body uses `T`. Each one just calls the matching `Bundle` setter and returns `this`. `HttpRequest` has the same stray `<T>` on both constructors and on `disableCancel` and `setPostData`. The type parameter is dead weight. It can be inferred from no argument, and it misleads readers into looking for type-dependent behaviour. The parameter name `AttributeName` also breaks Java naming conventions, and "key" is the term `Bundle` itself uses.

I am dropping `<T>` rather than wiring it into some generic `put`, because the overloads already dispatch on the value type and a generic version would lose the typed `Bundle` setters. Behaviour does not change. Call sites are unaffected even if one passes explicit type witnesses such as `builder.<String>put(...)`, since Java ignores type arguments on non-generic methods. A test only needs to confirm that each overload stores its value under the given key and returns the same builder for chaining.